Items whose custom NBT tags hold string values are handled wrongly. A reward that already carries its own "AMC.Reward" tag from its NBTtags config gets that value replaced with the link path. Two keys with different "AC.Crate" values are not told apart by that tag. The checks should respond to whether the tag is present, so configured tags survive and crate keys match by crate name.

Today the builder guards its tag writes with NBT.hasTrueTag for "AMC.Reward" and "AMC.MonthlyCrate", and keyMatchesToStack gates the "AC.Crate" string comparison the same way. These tags are strings: the link path, an empty string, or a crate name like "vote". hasTrueTag probably reads a tag as a boolean, so it comes back false for them. The result is that a configured "AMC.Reward":"old" gets overwritten by the link, "AMC.MonthlyCrate" is rewritten on every build, and the "AC.Crate" equality check in keyMatchesToStack never runs. I'll use NBT.get with nbt.hasKey instead. It asks only whether the key exists, which is what each guard means. Comparing values would be wrong, because the empty-string MonthlyCrate marker still has to count as present.

The tests use hasTrueTag in the same way, so they need a small has(item, key) helper built on hasKey. They should pin down three things. A reward loaded with "AMC.Reward":"old" keeps "old" on getItem(), while the given reward item carries no "AMC.Reward". Keys get "AMC.MonthlyCrate" unless NBTEnabled is false. A key tagged "vote" matches its own clone, and a clone retagged "other" should be checked against it too. Other hasTrueTag calls elsewhere in the project probably need the same look.